The dividend history download task still extends the old base download class and reads its language names and ISO date formatter from StringKeys. The other download tasks in the package, such as the basic quote, commentary, forex and trading platform tasks, are being moved onto a common HTTP request base class and a single shared source for date formats and language tables. This task should follow the same pattern. It must keep building the same request URL and parsing announced, ex and pay dates exactly as it does now, so the whole family of tasks stays consistent and the old config holders can be retired.

Right now QuoteDividendHistoryDownloadTask extends BaseDownloadTask. Its URL builder appends a five-digit zero-padded symbol and a language parameter taken from StringKeys.languageNames, indexed by the request's "language" int extra. The parser reads announced, ex and pay dates with StringKeys.sdfDateIso. Each of those sits in a try block that falls back to 0l when a token is missing or fails to parse. The sibling tasks are all moving their language tables and formatters to DateFormats and their superclass to HttpRequestTask, so this file is left behind on the old holders.

The fix is mechanical. I change the superclass to HttpRequestTask, swap the StringKeys import for DateFormats, and point every languageNames and sdfDateIso reference at DateFormats. I could leave StringKeys in place and rely on it forwarding to the new values. That would keep two sources of truth alive and block removing the old class, so I'd rather move every reference now, matching what BasicQuoteDownloadTask does for the same dividend fields. I still need to check that DateFormats.languageNames has the same order and length as the StringKeys array. Otherwise an index would quietly produce a different language value in the query string. DateFormats.sdfDateIso should use the same pattern and time zone, or the parsed epoch values will shift. I also need to confirm that HttpRequestTask keeps the buildUrls and parse hooks this class overrides, with the same signatures.

A test should pin down the exact URL for a given code and language index, including the zero-padded symbol. It should also parse a sample record and check that the three dates give the same millisecond values as before. Malformed or absent date tokens should still yield 0. Once every caller has moved, the remaining StringKeys references probably need a look before that class can go.